When the map layers (Backgrounds) form is left open and another project is opened, the form gets closed twice. The closing project asks it to close, and so does the project's map frame as it closes. The second close logs a severe fault. Opening a new project while the form is open should close it once and log no fault.

Today the map package's EngineHandler reacts to onProjectLoaded by calling panel.closeLater() directly on the layers panel whenever one exists. The project's map frame also closes at that point, and its closing probably goes through the dialog manager to close the same map window. The dialog manager still holds the form, so it finds it and closes it a second time, which produces a SEVERE log record. The cause is two independent paths to one form, with only one of them tracked by the holder. Guarding inside closeLater would hide the symptom but leave two owners. Instead I route EngineHandler through Hms.hmsDialogManager().closeMapWindow(), so the manager that holds the form does the closing and releases it, and the map frame's later request finds nothing left to close. This needs an hms.Hms import in EngineHandler. How closeMapWindow clears its reference is something I still need to check.

The test opens a basin and opens Backgrounds from the View menu. It installs a root logger handler that collects SEVERE messages, then creates a new project. It waits until the form is no longer displayable and flushes the EDT once so any late close runs. It then asserts that no severe messages and no errors were recorded. In a finally block it removes the handler and reopens the gis project so the later tests start from the expected state.